Several local variable names in MainFragment are misleading copy-paste leftovers. An AllAppsAdapter is held in a variable called doubleAdapter, a PrivacyPolicyFragment is held in settingFragment, and the intents that open store pages are called i3. Anyone reading the click handler or the adapter setup has to stop and check what each variable really holds. The names should describe what they refer to, consistently with the other screens that build the same adapters, and behaviour must not change at all.

In MainFragment the app list is shown by building an AllAppsAdapter from Common.allAppsArrayList and setting it on AppAddRecyclerView, but only when that list is non-empty. The local holding the adapter is named doubleAdapter. In the click handler, the shimmer and DSLR branches each build an ACTION_VIEW intent on a market: URI, and both call it i3. The ic_privacy branch puts a PrivacyPolicyFragment into settingFragment before replacing MainContainer. Nothing is wrong at runtime. The names just describe something else, probably left over from copied code, and settingFragment is especially confusing because an ic_setting branch sits right below it.

I'm renaming the locals to allAppsAdapter, intent and privacyPolicyFragment. Each is scoped to its own block, so reusing intent in two separate if branches causes no clash. These are plain renames: the transaction, the back-stack entry, the URIs and the size guard all stay as they are.

The same naming problem shows up in other places, so I'm fixing it in the same pass. SettingActivity also has a doubleAdapter for AllAppsAdapter. Inside AllAppsAdapter, the field and the constructor parameter doubleDataList should become appsList, and every use in onBindViewHolder, the click listeners and getItemCount has to follow. CropResultFragment has stickerAdapter and backgroundGroupAdapter holding unrelated adapter types. Any other file that uses these names probably needs a quick look too. There is no behaviour to test. A successful compile is the real check, and then the app list, the store links and the privacy screen should still work as they do now.